The view contract for the prop trade details screen is named PropOrderView. Its own Javadoc says it is the view of PropTradeDetailsPresenter, and it is implemented by PropTradeDetailsActivity. The name does not match the presenter, module and activity it belongs with, which makes it hard to find and easy to confuse. It should carry a name consistent with the PropTradeDetails family.

Right now ProvisionSwitchT's case 11 reads the provider field from PropTradeDetailsModule and types it as PropOrderView. It then passes it through Preconditions.checkNotNull and returns it. The same interface is used for the presenter's generic parameter and constructor, the activity's implements clause, the cast in PresenterFactory's case 6, and the casts in the error consumers. I want a pure rename to PropTradeDetailsView with the interface moved accordingly. I am not merging it into PropTradeView, even though that interface declares the same showJudgerOrder method. The two contracts are still separate, and merging them would change behaviour.

In this file only the import and the local variable type in case 11 change. The null check and its message stay the same. Every other reference has to move with it, including the comment in PropTradeView. The field type on PropTradeDetailsModule still needs a look, so that the assignment compiles. Because the rename has no runtime effect, a successful compile across the module is the main check. A test could still confirm that the provider returns the module's view.